When the server refuses a follow or unfollow from the paw in the ranking list, for example because the session has expired, the paw can end up showing the wrong state. The paw should keep the state it had, turn back on, and show the connection error toast.

Today the click handler runs ToggleFollowTask or DeleteFollowTask with execute().get(). That blocks the UI thread until doInBackground returns. DeleteFollowTask only cancels when the call throws. A refused request still returns a non-null Response, just with a null body, so that null body goes on to onPostExecute as if the call had worked. The rollback to isFollowing = true and setFollowingStatus() sits in the catch inside doInBackground, which touches views off the main thread. My fix is to drop the get() calls and cancel whenever the body is null. The restore then moves into onCancelled, next to re-enabling the button and the toast, so every failure takes one path on the main thread. ToggleFollowTask needs the same check on the body. I also make _displayedListPerson an instance field, because each adapter should show its own rows and not those of whichever adapter was built last.

The test sets up Bob live and Ana followed by Cid, then takes the paw of the first ranking row and logs out so the server refuses. It taps the paw and waits until the paw is enabled again. It then checks that the drawable is still ic_paw_black and that the latest toast is connection_error.